The examination overview can be turned to landscape right after an exam stops, while the recorder is still coming online. After such a turn it should still check the records, step through its pages, pick the patient's record and download it to 100%, as it does without the turn.

A turn recreates ExaminationOverviewActivity, probably before the recorder connection and record listing have finished. Any progress held only in fields of the old instance, such as the pager position, selectedRecord or the pending download, is then likely lost or tied to the dead instance. The new screen would sit on an early page or never start the download. I still need to check which pieces of state the overview actually rebuilds on recreation and which callbacks still point at the old activity.

I would rather have the overview restore or rebuild its progress on the new instance than lock the orientation or restart the whole flow. Restarting could repeat record checks or downloads, and locking only hides the problem. The edge case is a turn that lands before the recorder is on at all, so the flow has to resume once the connection arrives. The test uses the existing rotate helper on a stopped short examination. It should pin down that records are still checked, the pager reaches item 3, selectedRecord has the patient's name, and the download status shows "100%".